In the community profile screen, the handler that receives the fetched profile content is named with a bare numeric suffix, and the JSON locals in the fetching thread carry the same "1" suffix. There is no second handler or string for these names to be told apart from, so the names say nothing about purpose and make the activity harder to read and maintain. I want these identifiers renamed to say what they are for, with no change in how the screen loads its profile text, scrolls its notices or cleans up when destroyed.

Right now the activity declares `handler1`, a leak-suppressed Handler whose `handleMessage` branches on `msg.what == 1`. The background Runnable fetches from a URL built with `quarters_id`, parses the response into `jsonStr1` and `object1`, and pulls `content` out of the "result" object. It then sends what 1 on success or what 2 on a `JSONException` through that handler. The same `handler1` also carries the notice-scrolling runnable `r`. It posts `r` after the progress bar is hidden, reposts it every 5000 ms, and removes it in `onDestroy`. The "1" suffixes look left over from some earlier naming; nothing in the file needs them to stand apart from a second handler or string.

I'm going to do a pure rename. The handler gets a profile-oriented name, and the locals become plain `jsonStr` and `object`. The code invites more: `handlerzdgg` is created right before `r` is posted on the other handler, which looks like it was meant to carry the scroll loop. Moving `r` over would change which Handler runs the scroll and which one `onDestroy` clears. That is a behaviour change, so I'm keeping it out of a readability-only edit and leaving it as something to look at on its own.

Every reference has to move together: the field declaration, both `obtainMessage`/`sendMessage` pairs in the Runnable, the initial `post(r)` guarded by `isFinishing()`, the `postDelayed(r, 5000)` inside `r`, and the `removeCallbacks(r)` in `onDestroy`. Missing one would not compile, or would clear the wrong handler. I should also check that the new local name `object` doesn't shadow an outer field that the Runnable relies on. The check afterwards is that the project builds. The profile text should still appear on success, the failure branch should still fire on bad JSON, notices should still rotate every five seconds, and no callbacks should survive destroy.